The sample data in CommissionDetailPopupView still uses the old field names for commission records and deductions. The record uses orderInfoId. Each DeductionItem uses id, consumeInfoId, consumeAmount and cardOriginalContribution. Those names no longer match the renamed data model, so the popup's preview data is out of step and probably no longer compiles. The mock record and its three deduction entries should use the current names: originalRecordId, deductionId, consumeRecordId, totalActualAmount and appliedAmount. The values must stay exactly as they are, so the popup still shows the same example of a card commission with its deductions.

The popup builds a hard-coded commission record. It has original and final commission and achievement, the original consume id "20260818-2", staff "As", item "哈哈卡" and card type "开卡". Its deductionList holds three DeductionItem entries (ids 131, 130 and 122), and each has consume dates, amounts, a consumeId and a list of ConsumeItem. The code passes arguments by name, so renaming properties on the bean breaks every call site that uses the old names. The renames probably happen elsewhere in this same change.

The mapping is one-to-one. orderInfoId becomes originalRecordId. On DeductionItem, id becomes deductionId, consumeInfoId becomes consumeRecordId, consumeAmount becomes totalActualAmount, and cardOriginalContribution becomes appliedAmount. The new names say more. deductionId shows whose id it is. consumeRecordId matches originalRecordId. totalActualAmount makes clear it is the whole consumption's actual amount, not the deducted part. appliedAmount describes what was applied from the card. I could switch to positional arguments to avoid touching names, but that would hide which BigDecimal is which, because several values (10.00, 50.00) repeat across fields. Named arguments are clearer here.

The values must not move while I rename. In the first deduction, totalActualAmount is 66.00, while deductedAmount and appliedAmount are both 10.00. In the third, all three amounts are 50.00, so it is easy to put a value on the wrong field. consumeDate, consumeCreateTime, deductedAmount, deductedAchievement, consumeId and consumeItems keep their names. I'll leave the ConsumeItem argument order as it is, even though one entry passes ("50.00", "工位烫发") in the opposite order from the others. Fixing that is outside this rename.

Outside this file, any code that reads these properties still needs a look: adapters binding deduction rows, serialization annotations and anything mapping the API response. A test should build a DeductionItem and a commission record with the new names. It should then check that the popup's summary and each deduction row show the same figures as before, especially totalActualAmount versus appliedAmount on the 66.00 and 10.00 entry.